On the login screen, opening the soft keyboard squeezes the form, yet the app logo and the sign-up tips stay on screen and crowd out the input fields. While the keyboard is up those two elements should hide, and they should come back when it closes.

Today the anonymous listener LoginActivity$7 implements KeyboardListener. In onLayoutSizeChanged it works out a keyboard state: 2 when the new height j is below the old height l and the drop is larger than the top inset, otherwise 1. It only does this when l is non-zero. It then posts that state to activity.timerHandler with what = 3. The handler's case 3 probably serves something else, so the keyboard state never reaches any code that hides or shows the logo and tips.

I'll make the listener implement ResizedRelativeLayout.OnResizeListener. That layout forwards onSizeChanged as OnResize, and the login root should probably use it. I'll keep the inset comparison as it is and switch the message to what = 4. A new case 4 in the handler sets appLogo and signupTipsLayout to GONE for state 2 and VISIBLE otherwise, with null checks on both. A new message code keeps this apart from the existing case 3 logic instead of overloading it. I still need to check that the login layout XML uses the new view and that setOnResizeListener is called with this listener. A test should cover three cases: a shrink larger than the inset hides both views, a regrow shows them again, and the first layout pass with oldh 0 sends nothing.